In the speech recognizer base class, the recognized speech string is passed around under the name "flowResult". That name reads like a flow or wrapper object rather than the transcribed text, which misleads anyone implementing `deliverResult` or reading the result handler. Rename this parameter to something that plainly says it is the recognized text. Behavior must not change.

Right now `onResultReceived` takes a nullable string called `flowResult` and a confidence. It logs the state and records analytics with the string's length, counting null as length 0. Then, only when the state is `PROCESSING`, it calls `deliverResult` before `super.onResultReceived`. The abstract `deliverResult` uses the same `flowResult` name. The value is simply the transcribed text, so I am renaming the parameter to `text` in both signatures and in every place it is used. The null-coalescing in the analytics call, the state check, and the call order all stay as they are.

Kotlin allows named arguments, so subclasses that override `deliverResult`, and any caller that passes `flowResult =` by name, probably need a look. Overrides that keep the old parameter name still compile, but the compiler warns about the mismatch, so I will rename those too for consistency. This is a pure rename, so there is no new behavior for a test to pin down. Existing tests that cover delivery only while in `PROCESSING` should pass without edits.